The page size of 25 is typed as a bare number in many places. It appears in the results loader, the search, notepad, current and expired ad lists, and the API calls. Other unexplained numbers are scattered the same way. I want one shared definition for the page size, so that changing it means editing a single value and the loader can never disagree with the request about how many items fit on a page.

ResultsLoadingTask parses the JSON with SearchResults.createFromJson(json, null, page, 25). It then works out maxPage as the ceiling of sr.count divided by 25f. If the count is zero, it falls back to maxPage = 1. The activities that build the request, such as ResultsActivity, CurrentAdsActivity and OldAdsActivity, each pass their own literal 25 to the API. NotepadActivity keeps a countOnPage field set to 25. These copies are only correct while they happen to match. If one changes and another does not, the page count in this task drifts from the real page size.

I will replace both literals in this task with API.COUNT_ON_PAGE, and point the callers at the same constant. I am using a constant instead of passing the count into the task, because every caller uses the same value anyway. The division has to stay floating point. If COUNT_ON_PAGE is an int, the float cast on sr.count still keeps Math.ceil working. The zero-count fallback stays as it is. A test should pin down that a count of 26 gives 2 pages, a count of 25 gives 1, and a count of 0 gives 1. The "25 per page" comments in the other activities probably need updating as well.